The state machine configurations build their transition tables through `TransitionMapFactory`, a helper in a package oddly named `unnamed`. That indirection is unclear and ties the food-and-drink flow and the shared film-first/cinema-first builder to a module that does not belong there. I want every state's transition table created directly as a standard Guava table, with no dependency on that helper. Each state must still hold exactly the same targets, actions and conditions as today, and NONE must still have an empty table, so navigation between screens does not change.

Right now every state block in `FoodAndDrinkStateMachineConfiguration` declares a raw `Table` and fills it from `TransitionMapFactory.create()`, imported from `unnamed`. The rows are target states, the columns are `Action` values, and the cells hold a `Transition` condition. The comments say each state's conditions are mutually exclusive: complements, De Morgan complements, or a negated priority chain (points, then tip, then customer details, then payment). So for a given action only one target ever matches. `StateMachineConfigurationBuilder` follows the same pattern.

The table type is already Guava's `Table`, and the files already import it. Creating a `HashBasedTable` directly therefore changes nothing at the call sites. The `put(row, column, value)` calls and the `StateConfiguration` constructors keep working as they are. I prefer this to keeping the factory and only moving it to a properly named package. The factory seems to add nothing beyond a one-line creation, and Guava already provides that. Going direct removes the odd import from every configuration file.

There are two behavioural points I need to check. First, a `HashBasedTable` makes no promise about iteration order. If the factory probably returned an ordered table and the state machine walks the row entries until one condition passes, order could matter. Because the comments say each state's conditions are mutually exclusive, the first passing entry should be the only one, so order should not change the result. I still need to confirm how the machine evaluates a state's table. Second, `HashBasedTable` rejects null keys and values. The builder guards its decisions with null checks before it builds a table. In this class, values such as `isFoodAndDrinkModePickupOnly` or `isCustomerDetailExists` should be checked to make sure they are never null by the time `put` runs. Otherwise a silent null cell would become an exception. Duplicate (state, action) pairs would overwrite each other, but every block here uses a distinct target per action, so that is fine.

The same replacement has to go into `StateMachineConfigurationBuilder` for the tip, concession grid, points and sessions tables, and probably into other configuration classes. Once nothing references `TransitionMapFactory`, I'll check whether the class itself can be deleted and whether the `unnamed` package has other users, such as `Maps`, which the builder still imports.

A test should build each configuration and assert the table contents for every state. For NONE it should check an empty table. For CINEMA_LIST_CONCESSIONS, CONCESSION_LIST_OPTIONS, CONCESSION_GRID, PAY_WITH_POINTS and ADD_TIP_PAGE, it should check that for each combination of stubbed condition values exactly one CONTINUE target evaluates true. For FILM_SESSION_SELECTION, it should check that CONTINUE, ALTERNATE and FALLBACK each resolve to their single unconditional target.